Google Play billing (NAZARASDK.Billing.Google) cannot be used at all. Once enabled with the app's public key, setup always ends with BILLING_UNAVAILABLE. Purchases then fail, the inventory is never read, and consumption has nothing to work on. Apps built on the SDK cannot sell or consume in-app items through it. The wanted outcome is that Google billing is wired to the project's billing library, which lives in the comman.services.billing package. Setup should succeed after enable. A purchase of a paid SKU should complete and appear in the inventory, and consuming that purchase should remove it.

Today GoogleIABHelper only remembers the public key. isEnabled checks that the key is non-null. startSetup builds its own IabResult: IABHELPER_NOT_SET_UP when billing is not enabled, and BILLING_UNAVAILABLE otherwise. dispose only logs, and subscriptionsSupported returns false. The other operations answer with the "not set up" result. The billing classes it uses (IabHelper, IabResult, Purchase, Inventory, IabException) come from in.co.cc.nsdk.utils.googleIAButil. The existing test asserts exactly this dead end: setup is BILLING_UNAVAILABLE, the purchase fails, and no Purchase is delivered.

I want GoogleIABHelper to hold an IabHelper built from the context and key in enable, and to hand it the work: setup, purchase flows and their activity results, inventory queries and consumption. Then disable and dispose release that helper. I could keep growing the hand-made results, but that would duplicate logic the library already owns, so delegating is simpler. isEnabled becomes "helper exists". Setup before enable still has to answer its listener. It now reports BILLING_UNAVAILABLE with the text "Google billing not enabled", so no null helper is ever touched.

The package move touches more than this class. Our GoogleIAB observer interfaces (setup, purchase, inventory, consume, consume-multi) extend IabHelper's nested listeners, so their imports must switch to comman.services.billing. Otherwise they would no longer be accepted by the new helper. The SDK's main class imports IabException, Inventory and Purchase and needs the same switch. Other users of the old package probably exist and still need a look.

The test should cover the whole path in one place:
- Setup after enable succeeds.
- A purchase of an unpaid SKU reports BILLING_UNAVAILABLE.
- After InAppBillingService.markPaid("gems_100"), the same purchase succeeds and delivers its Purchase.
- A synchronous queryInventory then returns that purchase with SKU gems_100.
- consumeAsync on the delivered purchase reports success.
- A second inventory query no longer contains it.

Null arguments for the activity and the extra SKUs should still be accepted. The test method gains "throws Exception" because queryInventory can throw.